When the post list fragment's view is torn down and recreated, for example when it is detached and reattached or comes back from the back stack, its post click, view and publish-success event handlers pile up. One action then gets handled more than once. Each event should be handled exactly once per live view.

Right now the three observeEvent calls in this view-setup method pass the fragment itself (`this`) as the lifecycle owner. They cover PostClickEvent and ViewEvent keyed by identityValue, and PostEventType on "s_post_success_key". A fragment outlives its view. So every time the view is recreated and this setup runs again, it adds another observer, and the old ones stay alive until the fragment is destroyed. The handlers call into postItemHelper, so one click or one publish success can be handled several times. The ItemUpdateObserver right beside them already uses viewLifecycleOwner, and the comment there gives exactly this reason: a recreated view never gets a duplicate observer.

The fix is to pass viewLifecycleOwner to all three observeEvent calls. This matches the existing pattern and avoids any manual remove-observer bookkeeping. I should probably still check that observeEvent binds to the owner's lifecycle the way LiveData observe does. A test should recreate the fragment's view and then send one PostClickEvent and one publish-success event. It should confirm each handler on postItemHelper runs only once.